The hot-profile editing screen no longer builds against the shared helpers the app now uses. Its calls into the string checks, the fast-click guard, the confirm dialog, the loading layout, the photo action sheet listener and the image picker use names those helpers no longer offer. The screen should compile and behave as it does today: the same placeholder and length checks on contact, ID number, signature and nickname, the same tap throttling, the same dialogs and loading states, and single-image gallery picking. This keeps it in line with the other screens moving to the same helper API.

This activity calls a set of helper methods that the rest of the project is moving away from. The other screens changing alongside it already call StringUtil.isNotEmpty, ClickUtil.isClickAllowed, ImagePicker.getInstance, setSingleMode, setDefaultList and startSelector, and ConfirmDialog.show with the four content arguments. Here the code still calls StringUtil.hasValue, equalsText, hasMaxLength and inLengthRange, ClickUtil.isFastClick, ConfirmDialog.setContent, loadingLayout.hideLoading, the takePhoto and pickFromGallery listener callbacks, and the older ImagePicker builder methods. The goal is to rename each call to its current equivalent without changing what the screen does.

Most of this is one-to-one. hasValue becomes isNotEmpty when choosing between the masked phone from profiles.get(1) and the login-type fallback. equalsText becomes isEqual in the three dialogs that avoid copying the "未填写" placeholder or defaultDesc into the field. hasMaxLength(newSignature, 40) becomes isWithinLength with the same 40. inLengthRange(newNickname, 2, 14) becomes isLengthInRange with the same bounds. I need the new helpers to read the bounds the same way, inclusive or not, so the accepted lengths don't move by one. That needs a check in StringUtil.

The click guard needs care about polarity. The early return here fires on !isFastClick(), and the sibling publish screen says clicks pass only when isFastClick returns true. So the old method returned true for an allowed tap despite its name. isClickAllowed keeps that meaning, so I keep the negation exactly as it is.

For the loading layout, onLoadFailed and onNetworkError move from hideLoading to showContent. A sibling profile screen moves its failure path to showError instead. Here I keep the existing behaviour of dropping the spinner and showing the form plus a toast, rather than switching to an error view. In showConfirmDialog, setContent becomes show(null, message, null, "返回修改"), and the plain show() call after it stays as it is. That may now display the dialog twice. I should look at ConfirmDialog to confirm that a second show is harmless. The action sheet listener overrides become onTakePhoto and onPickPhoto, and they still dismiss and then call openCamera or openGallery.

The gallery picker is the least mechanical part. create becomes getInstance, which is probably a shared instance. That makes the reset matter more: setDefaultList(null) clears any state another screen left behind, and then setDefaultList(selectedImages) passes the previous selection back. setMultiMode(false) becomes setSingleMode, so the result is still read at index 0. setShowCamera(false) stays the same. There is no crop setter in the new API, and the sibling screen drops its setCrop(false) too. So I am relying on the picker not cropping by default, which I should verify. The request code REQUEST_PICK_IMAGE and the push_bottom transition stay unchanged.

A test should pin down these behaviours. The username label shows the masked phone only when the entry at index 1 is non-empty. The placeholder text is not prefilled into the contact, ID number and signature dialogs. A 40-character signature is accepted and a longer one is rejected. Nicknames at lengths 2 and 14 pass and lengths 1 and 15 fail. A rapid second tap is dropped. A load or network failure leaves the content visible with the right toast. Picking from the gallery returns one image with no crop step, even after another screen has used the picker in multi mode.